In the road-fetching background thread, the raw response from the users/road endpoint sits in a byte array named `string`, and it is then turned into a String called `str`. The misleading name makes the code harder to read. Rename the variable so it says what it holds, with no change in behaviour.

The runnable starts a byte array as null. When user_token is non-null, it fills the array by calling HttpURLConnHelper.loadByteFromURL with the road URL plus the token. If the result is non-null, it builds a String `str` from it, logs that, and goes on to parse a JSONObject. The trouble is that the byte array is called `string`. Right beside it, `new String(string)` and the real String `str` make it easy to think the value is already text. Renaming it to `bytes` matches the type and is clearer.

This is a local rename inside one anonymous Runnable, so nothing outside it changes. I need to update the declaration, the assignment, the null check and the String constructor call. After that, no use of the old name should be left in that scope. The null handling and control flow stay exactly as they are. A test would only need to confirm that the code still compiles and that the parsing path behaves as before.